The restart callbacks for our composables, including the one that replays the six single-argument screens, do not use the standard Kotlin and Compose runtime types. They implement our own two-argument callback interface, return our own Unit, and compute their changed flags through a local runtime helper. The Compose runtime expects a Kotlin two-argument function that returns kotlin.Unit. I want these callbacks to use the standard types and the runtime's own changed-flags update, so recomposition restarts them without conversion. The six composables, their arguments and their flag handling should not change.

Today ComposableInvoker implements functions.BinaryCallback. Its invoke switches on kind and casts argument to the type that kind expects: StageState, MonthStats, PlaySessionRow, ModifierHolder, ComposeCallback or String. It then calls the matching composable and returns core.Unit.INSTANCE. Before each call it sets bit 0 of changedFlags and passes the result through ComposerKt.updateChangedFlags. Kinds 3 and 4 touch the second argument with getClass, and the others call intValue on it. None of that behaviour is the problem. The problem is the types around it. A restart lambda is probably handed to the runtime's scope-update machinery, which wants a kotlin.jvm.functions.Function2 returning kotlin.Unit. A class typed against our own interface and Unit does not fit that contract.

I am switching the implemented interface to Function2, the return value to kotlin.Unit.INSTANCE, and the flag computation to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The invoke signature stays (Object, Object) returning Object, so it already matches Function2's erased shape. No other changes are needed in the body. I considered keeping BinaryCallback and wrapping each instance in an adapter at the point where it is handed to the runtime. That adds an allocation and a second object for every restart, and every call site would need the wrapper. Making the class itself the Function2 is simpler. I also considered keeping ComposerKt as a thin wrapper around the runtime's updateChangedFlags. That leaves two names for one computation, so I am calling the runtime function directly.

The same mismatch appears in the sibling restart classes. BoolArgComposable and NavRailItem need the same interface, Unit and helper swap. TintedButtonRestart and ButtonVariantRestart currently use Callback2, Callback0 and ChangedFlags.update, so they move to Function2, Function0 and updateChangedFlags as well. Their onClick fields and constructor parameters change type with them. Anything else that constructs these classes or implements the old callback interfaces still needs a look. The composer casts still target runtime.Composer and are not part of this change.

A test should build a ComposableInvoker for each kind with a matching argument. It should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE. It should also check that the flags reaching the composable equal what updateChangedFlags gives for changedFlags with bit 0 set. A mismatched argument should still throw ClassCastException, as the class comment says.